The device manager type in the deviceinteraction adapter package is still called DeviceManager2, and the "2" suffix says nothing about what the type does. Every consumer should refer to it by a descriptive name, and the software-update view model factory is one of those consumers. Behaviour must not change.

SoftwareUpdateViewModelFactory takes the device manager as a constructor dependency. Today it imports com.garmin.explore.deviceinteraction.adapter.DeviceManager2 and declares deviceManager with that type. The type is being renamed to ExploreDeviceManager in the same package. So I only need to change the import and the parameter type. The parameter name deviceManager already describes the object and can stay.

I'm not adding a typealias to keep the old name around, because that would leave two names for one type. Many other consumers need the same swap: the fragments, their injectors, CollectionItem, and probably files I haven't opened. Doc comments that mention DeviceManager2 should be updated too. Some injector parameters are still called deviceManager2. Renaming those is optional and can wait.

I should also check any DI module that builds this factory, to be sure it provides the renamed type. A test here mainly means the project compiles and the factory still gets its device manager injected. No runtime behaviour should differ.